The style classes test CSS value types against bare integers such as 3 for keywords, so the meaning of each check is carried only by a trailing comment. Replace these magic numbers with named value-type constants, so the code is readable and harder to get wrong, without changing behaviour.

In BasicStyle, the vertical-align and clear branches check value.getValueType() == 3 and then cast to CSSKeywordValue. A "keyword value" comment is the only thing explaining the 3. The same pattern appears in ListStyle, BoxStyle, TextStyle and FontStyle with 0, 2, 3 and 4 for composite, string, keyword and number. A mistyped literal would compile fine and pass the wrong kind of value to a cast. I'll compare against CSSValue.TYPE_KEYWORD (and TYPE_NUMBER, TYPE_STRING, TYPE_COMPOSITE elsewhere). These constants need to be compile-time ints so they still work as switch labels in FontStyle.

Behaviour must stay exactly the same. hasDefaultVAlign is still cleared before the type check, and the clear mapping from keyword IDs to codes is untouched. Keyword IDs like 5 and 36 stay literal; that is a separate cleanup. Each constant needs a check that its value matches the number it replaces. A test should confirm that keyword values still set verticalAlign and clear, and that non-keyword values leave them unchanged.